The debug activity's firmware-upgrade flow passes a bare 1010 to the file picker and compares it again, in two branches, in onActivityResult. The same request code is hard-coded in several places with no link between them, so they can drift apart. The picker launch and both result branches should be tied to one named request code that belongs to the firmware updater.

Right now the upgrade button checks that a device is connected, then calls openFilePicker(1010). onActivityResult tests requestCode == 1010 twice. The first branch handles a result with data: it turns the URI into a File via UriUtils.uri2File and starts the update, or toasts "文件不存在" when there is no file. The second branch handles the no-data case: it logs, resets AppState.otaState to 0 and releases the update state. Nothing ties the three literals together, so changing one and missing another quietly breaks the flow.

I'll use FirmwareUpdater.REQUEST_CODE at all three sites instead of a private constant in this activity. The code belongs to the firmware update flow, so it should live with the updater, and anything else that launches the picker should share it. I still need to confirm that FirmwareUpdater defines REQUEST_CODE as 1010, or at least a value that no other request in this activity uses. Both branches must keep their current order and conditions. The comment that names 1010 should probably be reworded to name the constant. A test should check that the picker is launched with this code, and that a result with data and a result without data each reach the right branch.